In JuJueActivity, the callback that handles the reply to the cancel-order request is named setGoodsDianDan_callbackListener. That name looks copied from an unrelated request. It should be renamed after what it handles, so readers aren't misled. The same kind of misnamed request methods and callbacks appear in several other activities.

JuJueActivity sends its request through new HttpConnection().get with setGoodsDianDan_callbackListener. The field is a HttpConnection.CallbackListener, and its callBack(String result) processes the reply. Going by the activity, this request probably cancels or declines an order. The name refers to a different operation, so anyone scanning for cancel-order handling would miss it. I'm renaming the field to upCancelOrder_callbackListener. I'm not restructuring anything, because the anonymous-listener pattern is how every activity here talks to HttpConnection. Swapping it out would mean a much larger, riskier edit.

The field is private and is passed in one place, the get call, so only those two references have to change in this file. I still need a search to confirm nothing else in the class refers to the old name. The same cleanup goes elsewhere: PwdActivity's GetUsername and GetInFo_callbackListener, HistoryActivity's getGoodsList, OrderActivity's MerchanList, UserInfoActivity's Login_callbackListener, and OutOrderDetailsActivity's getGoodsList. Behaviour should not change. A compile plus one pass through the cancel flow is enough to confirm the same callback still fires.